The public method on the main menu fragment that opens the club battles preparation screen is misspelled "showClubBatlessPrepareFragment". Other classes, including the main activity's notification handling and an HTTP error path in a layout class, call it by that name, so the typo spreads through the codebase and makes the method hard to find. It should be spelled correctly everywhere, with no change in behavior.

The method takes a FragmentManager and falls back to getFragmentManager() when it is null. It is called from several places inside the main menu fragment: the battle-code handling branch when neither checkTimeStart() nor checkTicket() holds, the switch cases 20 and 21, and the branch that removes a visible clubBattlesFragment and returns to the prepare screen. Outside the fragment, the activity calls it on the CLUB_BATTLE_UNLOCKED and CLUB_BATTLE_STARTED notification types. A RelativeLayout subclass calls it on a PRECONDITION_FAILED response after removeThisFragmentNow(). The misspelling "Batless" is the only problem here. The logic is fine.

I'm renaming it to showClubBattlesPrepareFragment. I won't add a correctly named wrapper that delegates to the old name, because that keeps the typo around. Every caller has to be updated at the same moment, or the build breaks, so I'll search the whole project for the old spelling, including any reflection or string-based lookups, which probably don't exist. The method body stays exactly as it is. A compile plus a quick check that the prepare screen still opens from a notification and from the PRECONDITION_FAILED path should be enough.